On the discounts tab, the session buttons open the wrong thing. Only the session marked as the next one can be opened, but that session has not started yet. The session running now, and any earlier sessions from today, cannot be opened at all. Tapping the running session should open it, tapping an earlier session from today should also open it, and sessions still to come today should stay closed.

Today `SessionsUpdater` builds each button's `OpenBi` with status 1 when `session.isNext` and 0 otherwise. So the only session `OpenSlotClickListener` will open is one that is still in the future. Each `Session` carries a `targetDate`, which appears to be its next start. If that date is not today, the session's start for today is already behind us. So I compare the `yyyy-MM-dd` form of `targetDate` with today's date to get the sessions that have started. The latest of those by `time` is the current session and gets status 1. Earlier started ones get 2, which the listener also opens, and the rest get 0. Keying this off `isNext` alone would not work, because it says nothing about which earlier sessions have passed.

There are a few edge cases. Before the first session of the day nothing has started, so every button is 0. After the last session, the last one is current. `maxByOrNull` compares the `time` strings, which only orders correctly if they are zero-padded "HH:mm"; I'm assuming they are. `targetDate!!` assumes it is always set. The formatter uses the default time zone, so the tests should pin that zone to fix the local time. At 13:30 the 12:00 session should open. At 15:30 the 12:00 and 14:00 sessions should open, while sessions 3 and 4 should do nothing.